The appeal list adapter colours each row's status indicator through the `TransportUtils` compatibility object. It should call the top-level Kotlin helpers directly, the way Java callers are meant to, so that this file stops depending on the object wrapper.

Today `AppealAdapter` imports `TransportUtils` and calls `TransportUtils.setBackgroundTint(statusIndicator, item.getUrgency().getColor())` on the `frameStatusIndicator` FrameLayout. The utilities file keeps two ways in: the `TransportUtils` object, made of `@JvmStatic` forwarders, and top-level extension functions. I am pinning the file class name to `UtilsKt` with `@file:JvmName` so that Java has a stable name for the top-level functions. I am also adding `View.tintBackground`, which forwards to `setBackgroundTint`. From Java, the adapter then calls `UtilsKt.tintBackground(view, color)`, with the receiver passed as the first argument.

That call is the only use of `TransportUtils` in this file that I know of, so I am swapping the import rather than keeping both. I should search the rest of the file for any other `TransportUtils` reference before I drop the import. The object's forwarders stay in place for other callers. Behaviour should not change, because both paths end up in `setBackgroundTint` with the same colour int. A test should check that the status indicator gets the urgency colour tint on bind.